The apartment details screen loads its slider images through calls whose names are unclear and say nothing about what they do, so the image-loading code is hard to read and maintain. It should use the normal, named Firebase Realtime Database API, matching the other screens being converted the same way. Images must still load from the same Apartments / government / apartment id / Images location.

Right now the fragment builds the image location with `j_2.a().b().e("Apartments").e(government).e(apartmentId).e("Images")`, typed as `d.g.e.u.n`. It then registers the loader with `imageStorageRef.a(new t0(imageStorageRef.a_4, imageLoader, imageStorageRef.c()))`. The behaviour is fine, but nobody can tell from these names that this is a database reference with a value listener attached. I'll swap them for `FirebaseDatabase.getInstance().getReference().child(...)` with the same four segments in the same order, and type the result as `Query`. The registration becomes `addEventRegistration(new ValueEventRegistration(repo, imageLoader, getSpec()))`. The fragments and adapters getting the same conversion use `addListenerForSingleValueEvent` for their reads.

I could switch to `addValueEventListener(imageLoader)`, which is probably equivalent. But keeping the registration form one-to-one keeps this a pure rename, with no chance of quietly turning a persistent listener into a one-shot read or changing its query spec. I still need to confirm three things: that `SliderImageLoader` satisfies what `ValueEventRegistration` expects, and that `repo` and `addEventRegistration` are reachable from this package. A check should confirm the slider still fills from the same path and still updates when images change.